The album screen test only checks that leaving via the on-screen back button releases media playback and dismisses the loading dialog. Leaving with the system back gesture or key should behave the same, but nothing verifies it. The test should cover both ways of leaving, so a regression on either path is caught.

Right now `leavingReleasesThePlayback` opens the album, taps `R.id.img_back`, and waits for `activity.isFinishing`. It then asserts that no `LoadingDialog` fragment remains. Last, it calls `pullMediaFileListFromCamera` and expects a failure, which shows the media manager was released. Users can also leave through the system back press, and that path probably runs different code in the activity, so it could skip the release and go unnoticed.

I'd rather not copy the whole test body. I'll loop over two leave actions: the click and a direct `activity.onBackPressed()`, with the deprecation warning suppressed. Each pass calls `open()` again, so each one starts from a fresh activity. The assertions inside stay as they are, and `refusal` is reset on every pass so a failure from the first pass can't mask the second. The test should pin down, for each way of leaving, that the activity finishes, no loading dialog is left, and a later media-list pull is refused.